In the Tikves sending panel, loading the clients tab, loading the documents tab, and writing the Tikves XML file each run on their own background thread. If a user starts one while another is still running, they can overlap and interfere, which risks mixed-up table contents or an inconsistent XML file. These jobs should run one at a time, so each finishes before the next one begins.

Right now, each button handler creates a Runnable and starts it on a new Thread. Two of them, napuniTabeluKomintenti and napuniTabeluDokumenta, run inside a progress handle. The third, snimiXmlFajlTikves, runs on its own. Nothing stops these jobs from running at the same time. The two table fills and the XML export probably read and write shared panel state and database results, so overlapping them can corrupt that state.

The simplest fix is one private final lock object, held by the panel, with each of the three calls wrapped in a synchronized block on it. A later job then waits until the earlier one finishes. I'm deliberately leaving the progress handle's start, finish and status text outside the lock, so the user can see a waiting job is queued. I'm not locking on `this`, because other code might synchronize on the panel. I'm also not disabling buttons, which would touch more UI code.

One thing still needs a look: the synchronized work should not block the event thread, since any Swing updates these methods make could deadlock if they use invokeAndWait. A test should start two jobs together and check that they never run at the same time.